The expression rewriter holds two copies of the same "rebuild the wrapper only if its inner expression changed" logic. One sits in the wrapper-rewriting path and one in the value-rewriting path for named expressions. The two can drift apart, for example in how identity is preserved or how the name is carried over. The wanted outcome is that both paths share one definition of this rule while behaviour stays exactly the same.

Today `rewriteWrapper` rewrites the wrapped expression with `rewriteNode`, and the `WrapperNode` branch of `rewriteExpression` rewrites it with `rewriteValue`. After that, both do the same thing. If the result is the same object as `wrapper.getExpression()`, they return the original wrapper. Otherwise they build a new `WrapperNode` with the old name and the result cast to `SqlNode`. The only real difference between the two is which rewrite is applied to the inner expression. That identity check matters, because returning the same instance is how callers probably tell that nothing changed. So the duplicated rule is worth pulling into one place.

I'll add a private static helper that takes the wrapper and the already rewritten inner expression and contains the comparison and the rebuild. Each caller still picks its own rewrite, `rewriteNode` or `rewriteValue`. I'm not passing the rewrite itself in as a function, because the methods throw `Exception` and a functional parameter would be clumsier than just passing the result. The edge cases stay as they are. Identity uses reference equality, not `equals`. The cast to `SqlNode` only happens on the rebuild path. The name is copied unchanged. Nothing outside this class needs to change. A test should check that an unchanged inner expression returns the very same wrapper instance through both paths, and that a changed one produces a new wrapper with the same name.